When an idiom answer is wrong, the reward dialog gets the result's ad but loses the video report details, the callback and uuid. The dialog can then not report back correctly for the video shown after a wrong answer. Wrong-answer results should carry those values through, as the ad already does.

In the wrong-answer branch, the handler copies only resultPoJo.adPoJo onto the shared eventSuccessPoJo. It then serializes that object into the bundle under "/TThyat^z4g8oa" and opens rewardDialogFragment. The board is refreshed only after the dialog reports back. The result also holds callback and uuid for the video report, but they are never copied. The dialog therefore sees stale or empty values, probably whatever an earlier result left on the reused object.

I'll copy callback and uuid next to adPoJo on eventSuccessPoJo. I'm not building a new object for the dialog, because the code already uses one shared object and the refresh logic depends on it. The comment needs updating to name these fields. I still need to check that eventSuccessPoJo has callback and uuid fields of matching types, and that the dialog reads them from that serialized key. A test should check that after a wrong answer the dialog's bundle carries the same callback and uuid as the current result, not values from an earlier one.